The schedule user-picker screen still takes its background from an unclear `s_2.g_3` value and wraps its modifier in a `hideKeyboardOnTaps(...)` call. The gift picker now uses a plain white background with the chained form, and the schedule picker should look and behave the same way.

Today `UsersPickerForScheduleScreen` builds its `Column` modifier by passing `Modifier.fillMaxWidth().fillMaxHeight(0.95f).background(s_2.g_3)` into `hideKeyboardOnTaps(...)` as an argument. The colour comes from an import of `w1.s_2`, whose meaning is unclear. The gift picker already uses `background(Color.White)` followed by `.hideKeyboardOnTaps()` as a chained call. Having the two picker screens differ this way is the problem. I will import `androidx.compose.ui.graphics.Color` in place of `s_2` and write the modifier as one chain ending in `.hideKeyboardOnTaps()`.

The chained call only compiles if an extension form of `hideKeyboardOnTaps` exists on `Modifier`. The gift screen already calls it that way, but I still need to check how the `app.ui.utils.hideKeyboardOnTaps` import resolves. The order stays the same: size, then background, then tap handling. `horizontalAlignment` stays centred. The `Surface`, `TitleBar` and `CommonPickedUsersWrapper` calls probably need the same API changes the gift screen got, so I need to look at them. A test or screenshot should confirm a white background, 95% height, and that tapping outside a field dismisses the keyboard.